The job test classes each keep their own copies of the same Robolectric helpers: logging in to the main screen, finding the activity a screen started, waiting for a dialog with some text, and reading the visible text under a view. The copies have drifted. One login helper waits for the IM connection and another does not, and only some classes log out the user an earlier test left behind. A fix or behaviour change to any helper has to be made several times. The main-screen tests should rely on one shared, consistent set of helpers.

Right now this test class defines its own static helpers. `mainAs` logs in with the seed password, takes the `MomoAct` that follows, and waits until `ImManager` reports a connection. `opened` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent for the wanted class. `seen` joins the text of every visible `TextView` under a view, one per line, recursing through `ViewGroup` children. `row` returns the index of the message-list row whose `rowText` contains a string. `dialogShowing` waits for the latest `ShadowDialog` to be showing with that text. PayJobsTest and ChatJobsTest carry near-copies under other names or with small differences. PayJobsTest's `mainAs` never waits for the IM connection, and its `dialogShowing` reads text through its own `texts`.

The shared base class `AppRun` is the natural home, because every one of these test classes already extends it and it already holds `waitFor` and `loginFromStart`. I am moving the helpers there as public statics instead of having one test class call into another's package-private statics. That would tie the test classes to each other and leave the split between copies in place. I keep the stricter `mainAs`, the one that waits for `isConnected`, because a main screen without its IM link makes the message tests depend on timing. Once the base versions exist, this class drops `mainAs`, `opened`, `seen`, `row` and `dialogShowing`, along with the imports only they used, `ViewGroup` and `ShadowDialog`. `rowText` and `view` stay here because they are specific to these screens. I still need to check that the base class really provides `seen` and `row`, since ChatJobsTest now calls `seen` too.

One edge case is that this class's `opened` calls `getComponent().getClassName()` directly, so an implicit intent with no component would throw. The shared version compares against the class name with a null check and just skips such intents. The per-test logout that PayJobsTest did in its own `@Before` also moves into the base class. JUnit runs a superclass `@Before` before the subclass's, so this class's setup, which clears the reload flag, still runs after the previous user is logged out. That setup now begins from a clean session instead of whatever an earlier test left.

To pin this down, the existing main-screen tests should pass unchanged against the shared helpers. A test that finds an activity while an unrelated one, such as the daily guide, is started first should still reach the right intent. The dialog and message-row checks should still match on the visible text only.